Re-syncing a batch of async or split pairs goes wrong when a pair has lost a volume or its target subsystem cannot be reached. If another program deleted a pair's source volume, the run dies with no message, and remote subsystems it logged into stay open. A missing target volume is not noticed, an unreachable remote target is only logged, and a pair that does not come back is still reported as a success. The run should check every pair before touching any of them, stop with a clear message, release whatever it locked, and report partial failures honestly.

The worker walks smpList several times. The first pass is validation. For each pair it looks up the source and target BATs, logs into any remote target device and records it in deviceMgrList, and tries to reassign broken pairs. The later passes, inside a try with a finally that closes those devices, lock source volumes, activate the BASes and re-sync. In the first pass the result of smp.device.getBATObject(targetBAT) is thrown away, and srcBATObject.getOwnSAS() is called with no null check. When the source volume is gone, that call throws outside the try. No message appears, the progress dialog probably stays up, and the finally never closes the remote devices.

The simplest fix is to move the try up so that it covers the validation loop as well. A deleted source then lands in the existing catch and shows message_StartSyncFailed. Every early stop also goes through the finally, so the devices are always closed and the tables refreshed. lockData has to be declared before that try so the catch can see it. The other parallel arrays can stay where they are. I prefer this to adding a separate null check for each lookup, because any unexpected failure during validation then ends the same way.

For a local pair I check the target BAT explicitly. If it is null, I hide the progress dialog, show message_brokenPairNotRecovered and return. Remote pairs are excluded from that check through isSMPwithRemoteMe, because their target lives on another device. For those I extend the existing check after checkAndReassignBrokenPair. A pair is refused if destinationSMS is null or if targetDevice has no BAT for its affLogicalMediaId. An exception while reaching the remote target is currently swallowed, and the loop carries on to a pair it cannot serve. It should instead show message_CannotAsyncNotConnectedTarget and return. All of these checks run before the preparation loop, so nothing is locked yet and earlier pairs in the batch stay as they were.

In the activation loop, a newBaaId of -1 silently skips reAsync, and an exception from the re-sync command is only logged, so the run still reports message_asyncSuccess. Both cases should set warnFlush, which already drives the failure message at the end. I'll update the comment there so it no longer says the flag only comes from a failed lock. When the outer catch is reached after some volumes were locked, those locks are left in place. The catch should walk lockData and call unlockVolume for each non-null entry. Errors from the unlock are ignored so that one bad unlock does not hide the main error message. A non-null lockData entry means that pair's source SMS existed when it was locked, so reading sourceSMS there should hold. That is worth a second look, though.

One more detail: returning from inside the try still runs the finally, so the early returns need no cleanup of their own. The progress dialog does have to be hidden before each message, as the current broken-pair branch already does.

Tests should pin down three things. First, a pair whose source volume was deleted ends with message_StartSyncFailed and the progress dialog hidden. Second, a batch whose second pair lost its target volume shows message_brokenPairNotRecovered and leaves the first pair's state unchanged. Third, a batch with a remote pair to a device the client cannot reach shows message_CannotAsyncNotConnectedTarget and leaves the local pair earlier in the batch untouched.